Sync helpers like the zip structure check, frame parsing, target digests and save-sync planning are reached through a grab-bag SyncUtils object. Callers such as the video-pack import should use shared library-level functions instead, so there is one place to maintain this logic. Import behaviour must not change.

In CallbackDispatcher the import path takes a fingerprint of the source file with VideoPackStore.fileFingerprint. It then calls SyncUtils.verifyZipStructure(file) before reading any entry, and after the copy compares the fingerprint again, so a changing archive fails with a READ error. Other callers reach into SyncUtils the same way: DispatchFunction2 parses reply frames, and CommandTask computes target digests and save-sync plans. The job is to point these callers at top-level functions in app.library. Here that is validateZip, imported at the top of the file. The call stays in the same spot, after the first fingerprint and before the trace, free-space and entry-opener callbacks are fetched. The fingerprint ordering stays as it is.

I only swap the call and add the import. I don't restructure the import flow. Whether validateZip throws the same exceptions as verifyZipStructure still needs a check, because the import's error mapping probably depends on them. Any SyncUtils members left unused afterwards probably need removing in a separate pass. A test should confirm that a malformed zip is still rejected before any entry is read, and that a valid archive imports as it does now.